The calendar repository does not build cleanly against the rest of the data layer. Its all-day and all-month calls are typed with an unclear reactive type, i_2 from yj, and chain an opaque single-letter operator, so callers and the CalendarRepository interface cannot use standard RxJava. The "my" day and month calls also declare a callService return type that does not match what the service and ApiCall work with. I want the all-day and all-month calls to return plain RxJava Single values and all four calls to compile, keeping the current response mapping, so the calendar screens keep working.

Right now callCalendarAllDay and callCalendarAllMonth return i_2<Response<List<…>>> and chain `.e { response -> response.mapSingleResponse(type) }` on the service result. The names are unclear, but the shape is a single-value stream whose callback returns another stream. That is a flatMap, not a map, because mapSingleResponse hands back a stream and not a plain value. The other repositories are moving to io.reactivex.Single and Observable, with flatMap in place of the one-letter calls. The OM repository uses `flatMap` plus mapObservableResponse for the same pattern. The Java CalendarRepository interface is switching to Single too, so this implementation has to match it or the overrides will not compile.

I keep the TypeToken anonymous subclasses exactly as they are. The comment about erasure still applies: mapSingleResponse needs the full List<CalendarEvent> or List<CalendarMonth> type, and a raw class would give Gson an untyped list. The only changes are the return type and the operator name. Using map would wrap a Single inside a Single, so flatMap is the right choice.

For callCalendarMyDay and callCalendarMyMonth, the anonymous ApiCall declares callService as returning Response<BaseResponse<…>>. ApiCall is parameterised on BaseResponse<…>, and mapResponse takes a BaseResponse, so callService should probably return that same BaseResponse. The service methods probably return it directly now. The paging sources in the OM repository also return BaseResponse straight from callService. I still need to check that CalendarService's callCalendarMyDay and callCalendarMyMonth are declared that way, and that nothing else reads the Response wrapper. The retrofit2.Response import stays, because the all-day and all-month signatures still use it.

A test should confirm that the all-day and all-month calls emit the mapped Response through mapSingleResponse, and that the my-day and my-month flows still emit the lists mapResponse produces.